The gallery's photo tap listener implements an interface and method with unclear names (i_2, a), so it's hard to tell what event it handles. It should read as the photo view library's view-tap listener, and tapping a photo should still close the gallery dialog.

Today PhotoTapDismissListener implements uk.co.senab.photoview.i_2 and overrides a(View, float, float). Its body ignores the coordinates and calls owner.dialog.dismiss(), so any tap on the photo closes the whole gallery. The behaviour is fine. The problem is that i_2 and a say nothing, and a reader has to guess that this is the per-view tap callback. I'll switch to PhotoViewAttacher.OnViewTapListener and rename the method to onViewTap with the same signature, keeping the dismiss body exactly as it is. A bare rename of the class wouldn't help, since the confusing part is the contract it implements.

Wherever ImagePagerAdapter registers this listener on the attacher still needs a look, to make sure it uses the matching setter for view taps and not photo taps. That matters because the comment promises a dismiss "wherever it lands". A test should pin down that a tap on the image, including outside the drawable bounds, dismisses the owner's dialog.